The home presenter's statistics code is hard to read. Names like `wEx`, `contain` and `today` don't say what they hold, and `today` is not today at all but the date of each log. A couple of temporary variables exist only to be returned or added on the next line. I want this code cleaned up so it reads clearly, with exactly the same totals, per-day grouping and week numbers as now.

Right now the presenter walks the plan's workouts and, for each, its `sortedWorkoutExercises`. It then goes through every exercise's `exerciseLogs`, strips the time from each log's date with `DateHelper.removeTime`, and buckets the logs into `totalExerciseLogs` by that day. Along the way it sums reps and the integer part of the weight into volume. The names mislead. `today` is really the log's day. `contain` is the list of logs for that day. `wEx` and `exercise` are workout exercises, not exercises. I'll rename them to `workoutExercises`, `workoutExercise`, `day` and `dayLogs`. The rest of the loop body stays untouched, so the map keys and the accumulation stay exactly as they are.

Two places use a throwaway local. The duration loop over `completedSessions` copies `session.duration` into `duration` before adding it. The week-of-year helper stores `cal.get(Calendar.WEEK_OF_YEAR)` in `weeks` only to return it. I'll inline both. The null-date fallback of returning 1 stays. I'm keeping this a pure readability pass rather than also folding the grouping into `getOrPut` or similar. Doing that would change the code's shape, and it deserves its own review. There is no behaviour to pin down beyond what exists. Still, a useful check is that two logs on the same calendar day at different times land in one list. Another is that reps, volume and total duration sums match for a small fixture plan.